The photo cropping screen crashes when the image at the given path cannot be decoded. The file may be missing, unreadable, or not an image. The crash happens while the screen is still starting up, so the user never gets to the cropping UI. The screen should open without crashing even when no bitmap can be loaded. Separately, when the cropped photo is saved, the output file should always be closed, even if the write fails partway. A failed save should not leave the stream open.

Startup calls loadBitmap(imageUrl) and at once logs bitmap.getWidth() and bitmap.getHeight(). When isType is "0" or "1", it also builds a Matrix and rotates the bitmap. Inside loadBitmap, BitmapFactory.decodeFile can return null when the path cannot be decoded. That null then goes straight into compressBitmap(compressedBitmap, 500). So a bad path throws a NullPointerException inside the compression helper, or later in the log call or the rotation.

I want null to travel back out of loadBitmap, not get handled halfway down. loadBitmap returns null when decodeFile gives nothing. At the call site, the size log runs only for a real bitmap, and the rotation condition also needs bitmap != null. rotationDegrees still depends only on isType, and that string comparison stays as it is.

The rest of the screen will still see a null bitmap, for example the save path that calls bitmap.compress. That code still needs a look to decide how a missing image should look to the user. I'm keeping this fix to the startup crash.

In the save path, fos.write(buffer) followed by fos.close() leaks the stream if write throws. Wrapping the write in try/finally keeps the existing exception flow, so the preview switch and upload are still skipped on an IO error, and the close now always happens. I'm using try/finally rather than try-with-resources to match the surrounding style.

Tests should cover these cases:
- A nonexistent image path with is_type "0" and with "1": the activity should start without a crash.
- A valid image: rotation should still swap width and height.
- A write failure: the stream should still be closed.